The account screen's pager setup still declares its adapter as the project's own BaseFragmentManager type. The account pager adapter and other pager adapters are moving to the support library's standard pager adapter. The screen should use that standard type so it stays consistent and keeps compiling as the custom base type goes away.

Right now ActHesabim's setupViewPager builds an AccountPagerAdapter with itself and getSupportFragmentManager(), stores it in a local typed as BaseFragmentManager, hands it to viewPager, and binds tabStrip to viewPager. AccountPagerAdapter is being rewritten to extend android.support.v4.app.FragmentPagerAdapter, with the usual getItem, getPageTitle and getCount and a FragmentManager constructor argument. Once that happens, it is no longer a BaseFragmentManager and the assignment will not compile. The other adapters (Bulten, PopularBets, LongTerm, LiveScoreDetails) are making the same move.

The smallest fix is to type the local as FragmentPagerAdapter, import that class, and drop the BaseFragmentManager import. I could type it as PagerAdapter or as AccountPagerAdapter itself. Matching the other activities' declarations keeps things uniform, though. The call to getSupportFragmentManager() already fits the new constructor. A test should confirm that the pager gets an adapter with one tab per title and that the tab strip binds to it. Any remaining references to BaseFragmentManager elsewhere still need a look.